When NLS_LANG holds only a language and character set, such as FRENCH.WE8ISO8859P1 or just .AL32UTF8, with no underscore, getLocale in the session utility throws instead of returning a locale. It should read the language up to the period and treat the territory as absent.

Right now getLocale finds the underscore in nls_lang and immediately takes nls_lang.substring(0, poundIdx). When there is no underscore, that index is -1, so the substring call throws. The doc comment even states that NLS_LANG must contain '_'. Oracle allows the language and territory parts to be left out, though, so a value with no underscore is legitimate. The dot search that follows also only looks at the text before the underscore, so I can't simply let that path carry on. I'll add an early branch for this case instead. It takes the text before the first period and trims it. It then calls NLSMapper.getLocale with that language, or with null if the text is empty, and with a null territory, rather than making one up. I'll check how NLSMapper handles null arguments.

The same substring-on-indexOf pattern appears in OANLSServices and SessionInfo. Those need matching guards so all three agree. Tests should cover FRENCH.WE8ISO8859P1, a value that is only a charset (.AL32UTF8), a bare language with no period, and the usual AMERICAN_AMERICA.UTF8 to confirm it behaves as before.